This fragment, like many other screens, still refers to the arms library through short, unclear names such as `com.jess.arms.b.f`, `com.jess.arms.b.a_2` and `com.jess.arms.a.a.a_2`. These should point to the library's readable utility and DI component types, so the code is understandable and matches the other screens.

Today the fragment's `a(Intent)` override calls `f.a(intent)` and then `com.jess.arms.b.a_2.a(intent)`. The `a(appComponent)` override takes a parameter typed `com.jess.arms.a.a.a_2`. Nobody reading the fragment can tell what those calls do without opening the library. The first call is the null check on the intent. The second hands the intent to the library's utilities, and the parameter type is the app-level Dagger component. I'll import `Preconditions` and call `checkNotNull(intent)`. The second call becomes the fully qualified `com.jess.arms.utils.ArmsUtils.a(intent)`. The parameter type becomes `com.jess.arms.di.component.AppComponent`.

The call order and the `EvaluationComponent.builder().appComponent(...)` wiring stay as they are. I'll keep the fully qualified form for `ArmsUtils` in this file, as some sibling files do, because others import it instead, so either form fits. The override signatures still need to match the base class. I'll probably compile the project to confirm that `BaseFragment` declares `a(AppComponent)` and that the generated component accepts that type. The other activities and fragments with the same pattern need the same edit. A test should check that a null intent is still rejected before any launch, and that injection still succeeds.